rememberOverscrollEffect takes its composer as a type with an unclear name and calls methods whose names say nothing about what they do. The same method name even does two different jobs. This makes the remember logic hard to check. It also means the function cannot be called with the standard Compose runtime composer. Other parts of the codebase are moving to that composer at the same time. The function should take and use the standard Compose Composer, with its usual group, consume, changed and remember operations. Its behaviour must not change.

Today the function receives a composer typed as `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. It works through a handful of opaque calls. `read(int)` opens the outer group with key -81138291 and then an inner group with key 511388516. `IconCompatParcelizer` is called with two locals, which produce the Context and the overscroll configuration. It is then called again with those two values to see whether they changed. `ParcelableVolumeInfo()` fetches the slot value, which is compared against an empty marker reached through `write.IconCompatParcelizer()`. On the create path, `AudioAttributesCompatParcelizer(effect)` stores the new effect. On every exit path, `AudioAttributesImplApi21Parcelizer()` is called twice to close both groups. The behaviour is plain Compose remember-with-keys, but nothing in the code says so.

Because the other files are moving their composable signatures to androidx.compose.runtime.Composer, this function has to take that type too, or callers would need a separate adapter. I prefer converting in place over keeping the odd type and wrapping it. A wrapper would keep the unclear names alive and split the codebase across two composer types. The mapping follows from how each call is used. The int-keyed openers become startReplaceableGroup. The closers become endReplaceableGroup. Slot read and write become rememberedValue and updateRememberedValue. The marker becomes Composer.Empty.

The overloaded `IconCompatParcelizer` needs care. When its argument is a composition-local key, it becomes consume. When its argument is an ordinary value, it becomes changed. Mixing these up would compile in some cases but break recomposition. I'll decide each call from what its argument is, not from its position in the code.

Several things must stay exactly as they are. Both group keys must be kept, so slot-table positions don't move. Each return path must still end two groups, matching the two starts. The comments already warn about that count. Both changed calls must stay as separate statements ahead of the `or`, so both always run and the slot cursor stays in step. The overscroll configuration is nullable, so changed gets a nullable Any. That is fine, but it should be checked. The Empty comparison stays an identity check. The cast to `initialize$dd_sdk_android_release` and the branch that falls back to NoOpOverscrollEffect don't change. Callers that pass a composer into this function probably need a look, since their composer type is changing in the same effort. The new import is the only other edit here.

A test should call this inside a real composition, recompose with the same context and configuration, and confirm that the same effect instance comes back. Changing either key should produce a new instance. The test should also confirm that no group-imbalance error is raised on either the reuse path or the create path. It should also cover a null configuration, so the nullable changed call is exercised.